The null-parameter checks in AppInfoLoader (and in many other classes) go through an oddly named helper, S2.j_2.e, which says nothing about what it does. I want these checks to use the standard, recognizable Kotlin intrinsic so readers can tell at a glance that they are parameter null checks.

In AppInfoLoader's loop over package names, the context and each name are passed to S2.j_2.e together with a label ("context", "packageName"). Then the PackageManager is queried. Elsewhere the same helper guards lambda receivers like "$this$TextButton", and S2.j_2.a is used for equality in AppInfo. The names say nothing about purpose. The call pattern, a value plus its parameter name, probably matches Kotlin's Intrinsics.checkNotNullParameter. I plan to call that directly and import kotlin.jvm.internal.Intrinsics, and not to rename or wrap the helper locally.

The same label strings stay, so failure messages should still name the same parameters. That holds only if the old helper really matches the intrinsic, which I should confirm before switching. The substitution has to be applied consistently across the other call sites, including areEqual for the equality helper. A test should pin down that a null package name still fails with the "packageName" label, and that normal loading behaves as before.